The time-frame methods on the notification view model and repository have names that do not match what they do. loadTimeFrame actually adds a time frame, addTimeFrame actually updates one, and updateTimeFrame/updateSubscription actually delete one. Callers in the edit screen and the time-frame list item are hard to read, and it is easy to wire up the wrong operation. The methods should be named for their real effect, with every caller still performing the same operation it does today.

In the edit fragment, onSaveClicked calls notificationViewModel.addTimeFrame, but that method goes to the repository's updateTimeFrame. The add path calls loadTimeFrame, which goes to setTimeFrame, and the repository documents that as adding a new time frame. The delete branch calls updateTimeFrame, which reaches updateSubscription, and the repository documents that as deleting the time frame. A view-model comment even warns that addTimeFrame calls updateTimeFrame rather than setTimeFrame, which shows the names have drifted. I'll rename the methods and keep their behaviour. On the view model, loadTimeFrame becomes addTimeFrame, the old addTimeFrame becomes updateTimeFrame, and the old updateTimeFrame becomes deleteTimeFrame. On the repository interface and NotificationSubscriptionRepository, setTimeFrame becomes addTimeFrame and updateSubscription becomes deleteTimeFrame. Each method keeps its return type. The view-model comment and the KDoc on handleDeleteTimeFrameNavigation need updating too.

The risk is that the rename reuses names: addTimeFrame and updateTimeFrame now mean something else. Every caller has to be remapped to its old target, not kept on the old name. In this fragment that means the save path calls updateTimeFrame, the add path calls addTimeFrame, and the delete path calls deleteTimeFrame. TimeFrameItem's active toggle moves from addTimeFrame to updateTimeFrame. Other callers and any test fakes probably need the same look. A test should check that save, add and delete each reach the repository's update, add and delete methods. It should also check that each still returns the error relay when subscriptionId is null.